After the user confirms the prompt dialog in the multi-play view, the seek bar must follow the play type: it stays disabled for play type 6 and is enabled for other types. Before the user confirms, both play and seek stay locked. Right now this goes through a toolbar seek toggle that is being retired.

Right now MultiplePlayView locks playback while the dialog is up. It hides the play button and calls setSeekEnabled(false) on the toolbar. Once the user confirms, it shows the play button again and calls setSeekEnabled with false when playable.getPlayType() is 6 and true otherwise. The player component API around this is being reshaped; the sibling views are moving to new names such as hidePopup, setTopBarVisibility and recordBookmark. So I am dropping the toolbar-level seek toggle here too. I will enable or disable the seek bar widget directly through getToolbar().getFullSeekBar().setEnabled(...). I am not adding a new wrapper for this.

The branching stays exactly as it is. Play type 6 keeps seeking off even after confirmation, and the play button calls do not change. I still need to check that getFullSeekBar() never returns null in this view, for example before the toolbar layout is built. A test should check that the seek bar is disabled before confirmation. After confirmation it should be disabled for type 6 and enabled for other types.